The boost page selector screen cannot get its view model through the app's view model factory. No provider is registered for it in the singleton component's view model map, so opening that screen fails to construct its view model. The screen needs to open and load the user's pages.

The singleton component keeps a map from view model classes to Provider lambdas. Each lambda builds its view model from dependencies the component already holds, such as sinkManager, currentUserProvider and graphqlClient. BoostPageSelectorViewModel in app.boost.pageselector2 has no entry, so a factory lookup for that class probably finds nothing and fails when the screen asks for it. The fix is to import the class and add one map entry that passes graphqlClient and currentUserProvider. I still need to check that the constructor takes exactly those two, in that order. The entry goes next to the other Boost view models so the map stays easy to scan.

I am not adding a separate factory or a different injection path. Every other view model in this map follows the same pattern, and a one-off approach would split how screens get their view models. No other file has to change, provided the view model already exists with that signature. A test should resolve BoostPageSelectorViewModel through the component's factory and assert that it gets a non-null instance of that class.